ConstraintRadioTextBinding, the binding for the radio option row with a value text, still implements the unclear T2.a_2 interface and looks up its children through T2.b.a. Other binding classes are being moved onto the standard AndroidX view binding contract. This class should follow them, so that code expecting a ViewBinding can accept it and child lookup goes through the library everyone knows. Behaviour must not change. All six views stay required, and bind still throws when any one of them is missing.

Right now the class declares T2.a_2 as its interface. Inside bind, a labelled missingId block looks up six ids one after another with T2.b.a(rootView, id). Those ids are the divider, the AppCompatImageView icon, the RadioButton, the title and value TextViews, and the AppCompatTextView subtitle. It casts each result and breaks out at the first null, which leaves id holding the missing one for the exception that follows. The divider is kept as a plain View with no cast. The names T2.a_2 and T2.b.a are unclear, and sibling bindings such as ConstraintRadioBinding, LinearItemBinding and ImageTextPairBinding are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them.

I'll swap the interface to ViewBinding and each lookup to ViewBindings.findChildViewById, using fully qualified names as the siblings do. The casts, the null checks, the order and the ids stay exactly as they are. I could also rewrite the labelled block into nested ifs like CardItemBinding2, but that adds churn and no value. The first-missing-id reporting depends on the early break, so the structure stays. findChildViewById is generic and the explicit casts are redundant, but they're harmless and keep the change small.

ViewBinding requires getRoot(). I still need to check that the existing root accessor satisfies it, and that the viewbinding dependency is on the classpath. Callers that typed against T2.a_2 probably need a look. A test should inflate the layout and confirm bind fills all six fields. It should also remove one view and confirm bind throws with that view's id in the message.